User-account calls (phone login, phone binding, password change, nickname update) sit in a separate API holder, UserApi2, not in UserApi with the other user endpoints. They should live in UserApi alone, so every user request is found in one place and the split goes away.

AccountViewModel.bindPhone builds its request through UserApi2.bindPhone and runs it with runWith against BaseModel. It keeps its own start, success and finish handling: each branch sets finish with setValue, and a successful bind leaves the finish to loadUserInfo. PhoneViewModel, NicknameViewModel and ChangePasswordViewModel also go through UserApi2. Now that UserApi carries loginWithCode, bindPhone, changePassword and updateNickname, plus the recycle-bin calls, I point all of them at UserApi and drop the UserApi2 import. The call signatures match, so the callback flow in each view model stays as it is. Renaming UserApi2 or keeping it as a forwarding alias would leave two names for one thing, so merging into UserApi is cleaner.

What remains is confirming that nothing else still imports UserApi2, probably including the recycle-bin screens, before removing it. A test should pin the request each view model sends. For bindPhone that means the /app-api/user/appBindTelNumber path, with newLoginPhone, userId taken from LoginUser when the request is built, and verificationCode. It should also confirm that after a successful bind in AccountViewModel, loadUserInfo still delivers the finish.